The recharge screen's validation helper reads backwards. It is called isNull and keeps a local named isnull, yet it returns true when the recharge amount, card number and password are filled in, and false after it shows a "cannot be empty" alert. Every call site reads as "if the input is null, go ahead and recharge", which misleads anyone reviewing the payment flow. The helper and its callers should read the way they behave. Recharge behaviour itself must not change.

The helper takes add_stayle and starts with a result of true. When flag is empty it reads pay_values from et_pay_money. It also reads code from et_card_code, stripping "%" and spaces. It then shows an alert and sets the result to false in three cases: add_stayle is "1" with an empty pay_values and an empty flag, add_stayle is "0" with an empty card_number, or add_stayle is "0" with a non-empty card_number and an empty code. So true means the required inputs are present. The name isNull says the opposite, and so do the callers. The message handler's case 3 and the ll_now_adding1 click handler both go ahead with the recharge when it returns true.

I could flip the return value to match the name, but then both callers would need negating and the logic would be touched for no gain. A rename keeps the behaviour identical. The method becomes isNotNull and the local becomes isnotnull, and the three assignments to false and the final return stay as they are. Both call sites then read correctly with their conditions unchanged: the case 3 check on tv_stayle's trimmed text, and the assignment to falg in the click handler.

The method is private, so only this class can call it. The compiler will flag any call I miss. The side effects stay put, including the alert dialogs and the reads of pay_values and code from the fields, so it is still not a pure check. A test should confirm the same outcomes as before: false plus the right alert for each of the three empty-field cases, and true when the inputs are filled. The recharge dialog and thread in case 3 should start exactly when they did before.